Wrapping text into a rectangle loses blank lines. When the text has two newlines in a row, such as "aaa\n\nccc", the wrapper drops the empty line. With one line of room, the leftover comes back as "ccc" instead of "\nccc". Paragraph breaks should survive wrapping and carry over into the overflow text.

After each line is emitted, the loop that moves `pos` forward skips every space and every newline in one run. So after "aaa" both newline characters are eaten, and the empty line between them never becomes a line or reaches the remainder. The fix is to skip spaces, then consume at most one newline. A second newline then starts the next line, which is empty because `indexOf('\n', pos)` returns `pos` itself.

That empty-line case exposes another problem. `fit` starts at `pos + 1`, so when `end == pos` it starts past `end`. The width loop never runs, and whatever follows probably treats `fit` as a valid cut point beyond the line. I will clamp the start with `Math.min(pos + 1, end)` so an empty line stays empty. A test should wrap "aaa\n\nccc" with Helvetica 10 into one line of height, 100 points wide, and expect "\nccc" as the remainder.